The USB printer transport still takes the application Context from the old standalone AppContext holder. The printer adapter now owns that Context, and regoPrinter sets it there. The transport should read the Context from the adapter so USB connections keep finding the USB manager.

Today UsbPrinterTransport.connect gets its UsbManager by calling getSystemService(Context.USB_SERVICE) on AppContext.context. The new PrinterAdapter now holds the app's Context as the static field AppContext. Its doc comment says regoPrinter sets it and that the USB transport asks it for the USB manager. If the transport keeps reading the old holder, it depends on a Context that is probably no longer set. connect would then fail, with a null pointer or an early return of 0. I will swap the import from printing.AppContext to printing.PrinterAdapter and read PrinterAdapter.AppContext in its place. I am keeping a static lookup and not passing a Context through connect(String address), because that signature comes from Connection and other transports probably share it.

The existing null check on usbManager stays and still returns 0. A null AppContext would still throw, so the setup order in regoPrinter needs a look. Any other users of the old AppContext class also need checking before that class can go. A test should set PrinterAdapter.AppContext and confirm that connect asks it for the USB service.